The rich message layout file does not compile, so nothing that depends on it can be built. Several overrides do not match the signatures they implement: nullability on notification, download-listener and span callbacks, and a table cell adapter and the video block that override members as Kotlin properties when the parents declare them as functions. The media block class is also broken by a stray duplicated fragment of constructor parameters and fields that ends up outside any class. The file needs to build again without changing how messages lay out, download or animate.

The file fails for two kinds of reason. The first is syntax. In the media block class, a companion object holding `mediaBgPaint` and `fancyBlurFilter` is followed by a closing brace. After it comes a loose run of constructor parameters (`first`, `imageReceiver`, `blurImageReceiver`, `buttonSize`, `spoilerReveal`, `observerTag`), a supertype clause naming `RichBlock` and `DownloadController.FileDownloadProgressListener`, and a block of private fields such as `imgWidth`, `buttonState`, `radialProgress` and `clipPath`. The class body then carries on with `prepareBlurImage` and the download callbacks, and ends with a second companion object holding the same two statics. That fragment reads as a duplicated header, and the compiler cannot attach it to anything.

I plan to delete the early companion, its closing brace and the orphaned header, so that `prepareBlurImage` and everything after it stay inside the one media block class. I keep a single companion at the end with both lazily created statics. The methods that follow still use `imgWidth`, `buttonState`, `radialProgress`, `mediaForced` and `blurSource`, so those fields are probably already declared earlier in the class. I need to confirm that before deleting the copies, because if they are not, deleting them only moves the error. Rebuilding the header by hand instead would risk two conflicting constructor shapes.

The second kind is override mismatches. `didReceivedNotification` takes `vararg args: Any`, and the listener callbacks (`onFailedDownload`, `onSuccessDownload`, `onProgressDownload`, `onProgressUpload`) take a non-null `fileName: String` in both the rich-button listener and the media block. I am widening these to `Any?` and `String?`. None of the bodies reads `fileName` or dereferences `args`, so accepting null costs nothing. The span's `getSize` declares `paint: Paint?`. That needs to become non-null `Paint`, presumably to match the parent's declared nullability, which I should check.

Next are the property-versus-function mismatches. The table's private `CellBlock` implements `MultiLayoutTypingAnimator.Block` with `override val parentView` and `override val layout`. Kotlin can only override those as properties if the interface declares them that way, and the compiler rejects it here, so I am writing them as `getLayout()` and `getParentView()` overrides with the same values. The layout comes from `child.textLayout?.layout`, the parent view is null, and I am adding a short doc comment to say so. `RichVideoBlock` has the same issue. It overrides `block`, `isAnimatedContent`, `fileName` and `isSpoiler` as properties, but the media block base exposes them as functions: the class itself calls `isAnimatedContent()` and already overrides `allowAutoplay()` and `isRealVideo()` as functions. I am turning the constructor's `override val block` into `@JvmField val block` with a `getBlock()` override that returns it, and rewriting the other three as function overrides with identical bodies.

I am not changing any behaviour. Download progress still reports 0 when the total size is 0 or less and is still capped at 1. The rich button still skips a state refresh while `buttonState` is 2, and the media block skips it while `buttonState` is 1. `onSuccessDownload` in the media block still re-applies the image only for animated content when autoplay is allowed or media was forced. The two statics are still shared across all media blocks.

A test should first check that the module compiles. Beyond that, it should check that progress of 512 of 2048 gives 0.25 and a zero total gives 0 in both progress callbacks, and that a null file name passed to the download callbacks updates state without throwing. It should also check that a video block reports `isAnimatedContent()` from `isVideo`, `isSpoiler()` from the page block's spoiler flag, and `getFileName()` from the attached document.